When a property set rule edit fails on the server, the panel still shows the new name, description, scope and clauses as if the save worked. A failed save must leave the local rule untouched and be reported as a failure, not a success.

Right now the modify path copies ruleName, description, scope and clauses onto the PropertySet user object first. Only then does it call pieService.modifyPropertySetRule with the rule UID. If that call throws, the catch only posts a message, so the tree node keeps values the server never accepted. Earlier in the class, a method posts the exception through MessageBox.post and then falls through to return true. A caller probably reads that true as success and goes on as if nothing went wrong.

The fix is to move the four setters inside the try, after the server call. They then run only when the call returns normally, so no rollback or copy of the old values is needed. I also change the fallthrough return to false so the exception path reports failure. I still need to check that the callers of that method treat false correctly.

A test should make pieService throw and check that the name, description, scope and clauses on the user object keep their old values. It should also check that the first method returns false when an exception occurs. A success case should confirm that all four values are applied.